When a running call finishes in FragmentStore, calls waiting in the ready queue never move on. The current code throws as soon as it meets a non-null ready entry, so queued work is stuck or fails. Finishing a call should move waiting calls into the running set, up to the concurrency limit, and run them on the dispatcher's thread pool.

Right now the promotion step in FragmentStore walks `activeFragments`, the ready queue, and only tolerates null entries. A real Runnable causes a ClassCastException. If the running queue is under 64, it hits a bare `throw null`. After that, anything collected in `executableCalls` also ends in a throw. In practice no ready call can ever be promoted. I will turn this into an ordered loop. While `runningCalls` holds fewer than 64 entries, the loop removes each ready Runnable through the iterator, appends it to `executableCalls` and adds it to `runningCalls`. Outside the lock, it calls `ensureExecutorService()` and executes each collected call on the `addedFragments` ThreadPoolExecutor. Running the calls outside the synchronized block keeps the pool from running user code while the lock is held. Stopping at 64 keeps running calls within the concurrency limit.

The existing test expected the running count to drop from 2 to 1 after `finishCall`. With promotion working, I will queue a Runnable backed by a latch. The test should check that the count stays at 2, that the ready queue is empty, and that the latch fires within a timeout. It then shuts the pool down, and a second `finishCall` on the same call still throws AssertionError.